The hero build sync status is stored as bare integers, 0, 1 and 2, scattered across the sync adapter and the hero build controller. Nothing in those places says that 0 means "needs syncing", 1 means "synced" and 2 means "server rejected it". That makes the sync queries and the updates after a response hard to read, and a mistyped number would silently break syncing. The wanted outcome is for every place that sets or queries the sync status to use named values defined on HeroBuild. Behaviour should stay exactly as it is today.

Today the sync adapter picks up pending builds by querying for rows where "sync_status" is not 1. It does this twice: once with "deleted" not true for the uploads, and once with "deleted" true for deletions. After a successful favorite request it sets the status to 1. After an upload it sets 2 when the server returns a null id. Otherwise it sets 0 or 1, depending on whether a favorite change is still pending. Builds re-created from the server response get 1. The controller writes 0 whenever a build is saved, deleted, favorited, unfavorited or copied. The meaning of each number can only be worked out from the surrounding comments and control flow.

I want three named constants on HeroBuild for not synced, success and error. Every literal in both files should use them. The constants have to keep the current values, 0, 1 and 2, because rows already stored in the database hold those integers. Changing the numbers would turn existing synced builds into pending ones, or the other way round. An enum with an ORM mapping is something the code could suggest. It would change the column's persisted form and probably need a migration, so plain int constants are the smaller and safer move for readability.

The edge cases mostly come down to getting each replacement right. The ternary after upload must still pick not synced when isNeedSyncFavorite is true and success otherwise. The two query filters must keep using "not equal to success". That way builds in the error state are still retried, exactly as now. I should also check whether other code, such as the HeroBuild default field value or any other query, still uses a bare number. Those places should probably switch too, for consistency.

A test should pin down the numeric values of the constants, so that any later renumbering fails loudly. It should also confirm that a build saved through the controller comes out as not synced, and is returned by the pending-builds query. A build marked success must drop out of that query, and an error build must still appear in it.